The request helpers describe their arguments as data, content type, trace id and app id, but the POST they make sends a device id header, an app id header, a package name header and a raw body. The names and order mislead callers and make it easy to put values in the wrong place. Align them with what is actually sent.

Today requestSync takes (url, data, contentType, traceId, appId, method) and passes the middle four straight through to VideoHttp.post. That method's parameters are the device id, the app id, the package name and the body, in that order. So "data" becomes the device_id header, "contentType" becomes the app id, "traceId" becomes package_name, and "appId" becomes the request body. requestAsyncWithParams has the same mislabelled arguments in yet another order. I'm renaming requestSync's parameters to deviceId, appId, packageName and body. Their order already matches post, so the values reaching the wire don't change. For requestAsyncWithParams I'm reordering the parameters to url, deviceId, appId, packageName, body, method, listener, so both entry points read the same way. The parameter in VideoHttp.post that sets device_id also gets its real name. I'm only renaming "data" in requestAsync to "sence", since that is probably what AsyncRequestTask uses it for, though the name itself is unclear.

The reorder is the risky part. Every caller of requestAsyncWithParams has to be updated, and so does ParamRequestTask's constructor, which now gets (method, url, body, deviceId, appId, packageName). Its fields and its call into requestSync need a look so each value still lands in the right slot. A test should capture the outgoing connection and pin device_id, app_id, package_name and the body to the values the caller passed.